The null-safe equality helper `equalsNullSafe` lives on `AppUtilsKt`, a general app-utilities holder. That makes every equals method and comparison across the codebase depend on an unrelated grab-bag class. Callers such as `TransitionData2.equals` should reach it from a dedicated, focused home, with comparison behavior left exactly as it is.

Right now `TransitionData2.equals` compares `fade`, `changeSize` and `effectsMap` through `AppUtilsKt.equalsNullSafe` and compares `hold` with `!=`. The same static call shows up in equals methods (`Tags`, `NamedKey`, `ThemeKey`, `ResourceKey2`, `LandscapeId`) and in lookups and guards like `NamedItemRegistry`, `LampController.setContext` and `SelectionHolder.setSelection`. I want all of them to call `Checks.equalsNullSafe`. I could leave a forwarding method on `AppUtilsKt`, but two entry points for one operation would drift. So I'll move every caller at once and only rename the receiver, keeping the arguments and their order.

The helper's semantics have to stay identical. Probably both null gives true, one null gives false, and otherwise it delegates to `equals`. Callers like `DataEntity.isProvided` and `WeatherCacheEntry.getExpiresAt` depend on that. I still need to check that each touched file imports `Checks` and that no `AppUtilsKt` reference remains. A test should pin down the null cases and confirm that `TransitionData2` objects with equal or null fields still compare equal.